The `loadSpinnerItems` helper takes a parameter named `adapter`, but it is a plain `ArrayList<Debtor>`, not an adapter. The name misleads anyone reading or calling the function. It should say what it holds, with no change in behaviour.

Right now `loadSpinnerItems` fetches all debtors through `activity.viewModel.repository.getAllDebtors()`. It clears the list it was given, refills it, and passes it to `EditInvoiceActivity.populateDebtorSpinner`. The list is an `ArrayList<Debtor>`, yet the parameter is called `adapter`. A reader could easily think `clear` and `addAll` act on a spinner adapter, or that the caller hands over an `ArrayAdapter`. Renaming it to `debtors` matches what the value is. It is also the same kind of naming cleanup going on elsewhere, such as `itemsInput` becoming `sale` and `dbHelper` becoming `app`.

Only the name changes. The in-place clear-and-refill stays, so the caller's list still holds just the latest debtors, as the comment says. The parameter is positional, so callers are probably unaffected, though I'll check for any named-argument call sites. No new test is needed. Existing behaviour, including the list being refilled in place, should hold unchanged.